The test helper that builds a ready-to-play pet gives a wrong setup. It fetches the pet from the wrong midlet field and sends the player to the wrong screen. Tests that build on it should start from a hatched, named, fed pet sitting at the main pet menu, as its doc comment promises.

Right now `Game.pet()` reads the midlet field "resourceLoader" and casts it to `Pet`. That is almost certainly not where the pet state lives, so the field should be "pet". `namedPetAtTheMenu` calls `markFedNow` and then `midlet.openIntro()`. But `markFedNow` really sets `lastSimTime` and `hatchTime` so the pet hatches now. The project is renaming these misleading names: `markFedNow` becomes `hatchNow`, `openIntro` becomes `openMenu`, and in the menu canvas `openHome`, `openGallery` and `openOptions` become `openPetInfo`, `openFeedGame` and `openPlayGame`. So the helper has to follow those names, or it no longer compiles and no longer says what it does.

I keep the helper's order: hatch, name, gender, feed, stats, clear items, money, then open the menu and wait for `PetMenuCanvas`. A test should check that `pet()` returns a real `Pet` and that the helper ends on `PetMenuCanvas` with the pet hatched and 1000 money. Other callers, such as `DebugTest`, use `openMenu` too.